The Hexdump utility currently dumps only the bytes of a string passed in, encoded with the platform's default charset. That is rarely useful: what we need is to inspect the raw contents of a file on disk. Hexdump should take a file name and print that file's bytes, keeping the same offset/hex/character layout. If the file cannot be read, it should report this on the given output instead of failing.

Right now Hexdump takes a String and converts it with text.getBytes(Charset.defaultCharset()), then prints rows of bytesPerLine bytes, each starting with an eight-digit hex offset. The dump therefore depends on the system charset and never shows real file contents, which is what anyone looking at a hex dump actually wants. I keep the method's signature shape and only reinterpret the first parameter as fileName. I read the bytes with Files.readAllBytes(Path.of(fileName)) and leave the formatting loop untouched. Charset is then unused, so its import goes, and Files and Path are imported.

For a file that is missing or unreadable I catch the IOException and print "Datei kann nicht gelesen werden: " plus the exception to out, then return. I don't propagate it, since the method is a printing helper that already writes to the caller's stream. Any existing callers that pass literal text now have their argument treated as a path, so they probably need a look. A test should dump a small temporary file with known bytes and check the offsets and hex values. Another test should check that a nonexistent path produces the error line rather than an exception.